Sharing the weather image sometimes crashes the app. This happens when the user leaves the weather screen, or the page list changes, while the share image is still being built. The background work reads fragment state and calls `getActivity()`, `getResources()` and `getContext()` when the pager fragment may already be detached. The final broadcast can also hit a null context. Separately, when the weather list becomes empty, the current page index can be set to -1.

Sharing should either finish quietly or be skipped, never crash. The page index must stay valid when no cities are left.

Right now `getShareImgTask.doInBackground` works on a background thread. From there it reads `fragments`, `weatherSets` and `currentIndex`, and calls `getActivity()` and `getResources()` on the pager fragment. If the fragment detaches while the bitmap is being built, `getActivity()` returns null. `getResources()` throws once the fragment is no longer attached. The lists can also be changed by the UI thread between the size check and the `get`.

`onPostExecute` then calls `getContext().sendBroadcast(...)` with no null check. That is a second crash point if the user has left the screen.

My fix is to capture everything the task needs in `onPreExecute`, which runs on the UI thread while the fragment is still attached. That means the activity as a plain `Context`, the fragment at `currentIndex`, and the city name. `doInBackground` then uses only those captured values, and it takes resources from the captured context instead of from the fragment.

I could instead check `isAdded()` inside `doInBackground`, but that still races. Capturing once gives one consistent snapshot. `createShareBitmap` in `WeatherFragment` has the same habit: it calls `getActivity()` and `getResources()` even though it already receives a `context` parameter. So that method must switch to the parameter too, or the captured context does not help. For `onPostExecute` I keep it simple: fetch `getContext()` and skip the broadcast when it is null.

One edge case remains. If `getActivity()` is already null in `onPreExecute`, the captured context is null. `createShareBitmap` and `ImageUtils.saveBitmap` would then receive null, and my `shareContext.getResources()` fallback would throw. That path still needs a guard or a look.

Elsewhere, the index clamp `currentIndex >= weatherSets.size()` sets `currentIndex` to `size - 1`. When the list is empty, that gives -1. I will only clamp when the size is greater than zero, so `currentIndex` keeps its old value on an empty list. Any code that reads the index must still check sizes before calling `get`.

Tests should cover these cases: detaching the pager mid-share, with no crash and no broadcast; a normal share, where the broadcast carries the image path; and removing every city, where `currentIndex` is not driven negative.